The screen for removing members from a group can crash while the member list is still loading. If someone types into the search box, or taps the remove/confirm action, before the member info request comes back, the app dereferences a list adapter that does not exist yet. A search typed early should also not be silently lost: once members appear, the list should already be filtered by that text. The loading indicator should go away as soon as the request succeeds, and a response that arrives after the user has left the screen should not touch it.

Right now `userAdapter` is only created inside `onNext`, after `getUsersInfo` returns a successful result with non-null data. Two things use it without checking. The search `TextWatcher` calls `userAdapter.getFilter().filter(s)` in `onTextChanged`. `onClick` calls `userAdapter.getCopyUserList()`. Both run on user input, so either can hit a null adapter during loading. `onClick` already tolerates a null list through its `userList != null` check, so I only need to produce null when the adapter is missing. In the watcher I guard the filter call but leave the clear-search visibility logic running as before.

Guarding alone would throw away whatever the user typed during loading. So after building the adapter and setting it on `recyclerView`, I reapply the current `query` text whenever it is non-empty. Reading the text from the field is better than caching the last query in a separate field, because the field always holds the real state. There is also a gap with `hideLoading`: on success it is only called after a non-null `userList` produces an adapter. A success with null data leaves the spinner up forever. I move the call to the start of the success branch. The failure branch already hides it.

The request is subscribed without any tie to the activity's lifecycle, so a slow response can arrive after the screen is destroyed and still touch views. Composing with `bindToLife()`, which the base activity probably provides, drops that late emission. I still need to check that it is generic enough to work with the `BaseResultEntity<ArrayList<UserInfoEntity>>` type argument.

Tests should cover:
- typing before the data arrives does not crash, and the list shows filtered once it loads;
- tapping the remove action early does nothing and does not crash;
- a success with null data clears the loading indicator.